When a learner comes back to a course card's book list after playing a book, the list reloads from the server. If that reload returns no books, the screen should show an empty list rather than keep showing the books from before. Nothing checks this today, so stale books could stay on screen unnoticed. A regression test should cover it.

RCBookListActivity loads the card's books from old_card_course_list.mo using the courseCardId extra and shows them in the rc_recy RecyclerView. When the activity gets a result that carries isPlay set to true, it probably asks for the list again. I need to check how the reload handles a response whose data has no courseList at all. If it only updates the adapter when the list is present, or appends to the old data, the book loaded first would stay visible. The existing tests in this class seem to cover only the first load, so nothing guards the reload path.

The test first answers with a single book, 城南旧事, and waits until the adapter holds one item. It then changes the canned answer so the data keeps courseTitle and cardClockCover but leaves out courseList. Next it calls callOnActivityResult with request code 5, RESULT_OK and isPlay true. Leaving the key out, instead of sending an empty array, is the harder case, since a null check could quietly skip the update. The assertion waits until the endpoint has been requested exactly twice and the adapter count is zero. Checking the request count matters: it shows the reload really ran, and the zero count is not just the state before the second response arrives. If the activity fails this, I will fix it so a missing or empty list clears the adapter.